The word popup code builds its PopupWindow instances with bare -1 and -2 for width and height. Comments are needed just to explain that these mean full screen or full width with wrapped height. The sizes should use the standard Android layout constants, so the intent is clear and readers don't have to decode magic numbers. Popup behaviour must stay the same.

In WordPopupManager, two PopupWindow constructions pass raw integers for their size. The full-screen translucent popup uses -1,-1. The second popup uses -1,-2, and its comment notes it is full width and wraps its content height. The values work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the meaning lives only in nearby comments. Those comments could drift from the code. I want the size arguments to say what they mean.

I'll import android.view.ViewGroup and replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the framework constants rather than local named constants because PopupWindow sizes are normally written this way, and any Android reader will recognise them. The numeric values are identical, so layout and the status-bar fitting via StatusBarUtils don't change. I'll leave the existing comments in place. Other -1/-2 size literals elsewhere in the class probably deserve a look too. No new test is needed beyond checking that both popups still appear with the same size as before.